The test code has several near-identical "run the app until a condition holds" loops, each with its own timeout and failure behaviour. Some time out silently, and some don't pump services. Tests should share one wait that behaves the same everywhere and reports useful context when it times out.

The base class UiTest has settleUntil, which calls launcher.settle(100) and sleeps 20 ms until the condition holds or the millis run out. It then just returns, so a test that times out carries on and fails later at some unrelated assertion. AdTests has its own waitFor and waitForActivity. FreeTimeTest has a private waitFor that also pumps ShadowServiceHost. AppLauncher has two waitFor overloads of its own. I am folding all of these into one static AppLauncher.waitFor(launcher, condition, millis). It settles through the launcher, or idles the main looper when there is none. Then it pumps the service host, can optionally draw a frame, and throws with the served requests and the top screen on timeout.

Here I delete settleUntil so no one keeps using the silent variant. Its callers still need a look. Any UiTest subclass that calls it must switch to AppLauncher.waitFor with the launcher, and must now expect a hard failure where it used to fall through. The clickForIntent and settle helpers in this class stay as they are.